The record model class that creates, saves, uploads and praises records, and sends comments, is being renamed to a name that says it syncs records. The record comment input still refers to the old class. It needs to move to the new name so it keeps compiling and keeps sending comments.

Today RecordCommentViewModel keeps a RecordModel in commentSender. It creates it in the constructor and registers itself with addListener so send results come back to it. The class doc comment also names RecordModel. The model is moving to RecordSyncModel, and the other callers (the edit, list, calendar, write-tab, welcome, album and import screens) are switching over at the same time. That suggests the old name probably goes away, so this file has to follow: the field type, the construction and the doc comment.

I could keep a thin RecordModel subclass as a shim and leave this file alone. That would leave two names for one thing, though, and nearly every other caller is already moving. Here the change is only a rename: the listener hookup already uses addListener, unlike the tip dialog, which had to move off setListener. A test should check that a comment sent through commentSender still reaches this view model's listener callbacks, and that the project builds with no RecordModel references left. Other callers not in this set still need a look.